The phone-binding screen can crash in two situations. The 60-second resend countdown keeps running after the user leaves the screen, and it updates the auth-code button of an activity that has already been destroyed. Also, when either request fails and no message object comes back, the error branch dereferences null. Leaving the screen mid-countdown and failed requests with empty replies should both be handled without crashing.

Right now showCountDown creates an anonymous CountDownTimer with new and keeps no reference to it. Nothing can stop it, so after the activity is finished, onTick and onFinish still touch getAuthCodeButton for up to a minute. That leaks the activity and risks crashes. I'll store the timer in a field and cancel it in onDestroy before calling super. A null check covers the case where the user never asked for a code. I could instead check isFinishing inside onTick, but that keeps the timer and its activity reference alive. Cancelling is the cleaner fix.

The second problem is in onResultHandler. In both request cases, the else branch calls T.ss(msg.getStr()) on the assumption that msg is non-null. Failure replies probably arrive with a null msg sometimes, so I'll make those branches else-if msg != null and show no toast when nothing came back. The dialog dismissal that comes before the switch stays as it is. I still need to check whether the success conditions above these branches also read msg. If they do, they would throw first and would need guarding too. A test should start the countdown, destroy the activity, and check that no ticks land afterward. It should also deliver null failure results for both request types and check that no exception is thrown.